The activity code is full of small leftovers: redundant casts on findViewById results, locals that are assigned and never read, and temporaries that exist only to be returned at once. These make the screens noisier to read and produce lint and IDE warnings. I want them tidied without changing any behaviour.

In the user guide list screen, onCreate casts the results of findViewById to Toolbar and RecyclerView. The generic findViewById already infers the target type from the field, so those casts add nothing. The click listener also pulls a GuideCategoryModal out of guideCategoryList and never uses it, then indexes the list again to get the category name. I plan to drop the casts and the unused local and leave the rest alone. The order stays the same, so addGuideCategory still runs before the listener is attached, and the category name written to Epic_const.currentGuideCatogory is still the exact string that ActivityUserGuideSteps compares with equals().

The same cleanup goes across the other activities. That means removing casts in the steps, how-to-use and token screens, and the parentheses around `this`. It also means dropping an ArrayList that is overwritten right away, and returning expressions directly instead of through a temporary. The two biometric screens probably need to import Toolbar by its short name instead of the fully qualified androidx type. Since nothing should change in behaviour, the existing tests should keep passing. One check worth pinning down is that tapping a guide item still opens the matching steps branch.